The confirm-delete dialog for automatic-download (autofill) channels, like its sibling dialogs, labels its OK and Cancel buttons through a separate `res.Strings` indirection rather than the app's generated resource class. Resource references across the dialogs should point directly at the app's own resources, so they stay consistent and easier to maintain.

Right now `DlgConfirmDeleteAutomaticDownloads` imports `res.Strings` and passes `Strings.ok` and `Strings.cancel` to `positiveButton` and `negativeButton`. The sibling dialogs (`DlgConfirmDeleteOfflineBlock`, `DlgConfirmClearCache`, `DlgConfirmAbout`, `DlgPromptEditOfflinePrefs`) are moving off `res.Strings` and `res.Ids` onto `android.radioparadise.com.R`. This dialog should follow the same pattern. I'm not deleting the `res` wrappers outright yet, because other callers may still use them. That needs checking across the project first.

The swap is mechanical. I import `android.radioparadise.com.R` and use `R.string.ok` and `R.string.cancel`. I still need to confirm that `ok` and `cancel` exist as string resources under those exact names. The title and message literals stay as they are. Button behaviour doesn't change: OK calls `CacheManager.instance.removeAutomaticDownloadAndRefresh` with `automaticDownloadKey!!`, and Cancel does nothing. A test should check that the button labels resolve to the expected text and that only OK triggers the removal.